In IoDispatcher, the override of limitedParallelism still uses the opaque parameter names i and str. Anyone reading or debugging it has to work out what they mean. They should read as the parallelism limit and the optional dispatcher name, matching similar renames elsewhere, with behaviour unchanged.

Today limitedParallelism(int i, String str) checks i with ParallelismChecks.check. If i is at least SchedulerDefaults.MAX_POOL_SIZE, it returns a NamedDispatcher wrapping this when str is non-null, or this itself otherwise. Any smaller value goes to super.limitedParallelism. The names hide that i is a parallelism limit and that str is an optional name. I'm renaming them to parallelism and name, in line with the same cleanup in CodecException, MissingFieldsException, KmsClientRegistry and StatementCursor.

This is purely a rename. The >= comparison against MAX_POOL_SIZE, the null check on the name and the call to the superclass stay exactly as they are. Java overrides don't depend on parameter names, so no callers need to change. Other overrides of limitedParallelism probably deserve the same treatment, but that still needs a look. No new test is needed beyond existing coverage that values at or above MAX_POOL_SIZE return this or a NamedDispatcher, and that smaller values delegate to super.